When the profile editor is recreated after the system ends the app in the background, the user loses what they were doing. Names, mini bio and introduction that were typed but not saved revert to the member's stored values. If the location drill-down was open, the place picked there no longer reaches the editor, so Save sends the old location. A rotation already keeps all of this. Being ended in the background should behave the same way: the editor reloads the member and custom fields, shows the texts typed before, and still receives the location pick. Nothing typed should be silently lost.

Right now the fragment calls `viewModel.load(scrollTarget)` only when `savedInstanceState` is null. It re-listens for the location only when the view model still holds a `locationResult`. After process-like recreation the model is new, so neither branch fits. The first branch never loads because a saved state exists. The second branch never fires because `locationResult` is null. The typed text lives only in the `TextFieldState`s of `UserState.Success.fields`, and those are lost with the model.

In the model I'll add a `loaded` flag that `load` sets. The fragment can then decide whether to load by looking at the model instead of at the bundle. A model kept across a rotation already has the texts and must not reload, because that would overwrite edits. A fresh model must load. `load` gains an optional `typed` list holding the four texts in a fixed order: firstName, lastName, miniBio, introduction. Once the user refresh succeeds, I zip that list onto the same four fields and apply it with `setTextAndPlaceCursorAtEnd`. Applying it there, after `successOf(User.current())`, means the member's stored values don't clobber the restored ones. Zip also tolerates a shorter list. The error branch's retry lambda must pass `typed` along too, so a failed refresh followed by a retry still restores the edits. The fragment's `onSaveInstanceState` writes the texts, but only when the state is `Success`, and also writes `locationResult`. In `onCreate` it restores both and calls `listenForLocation()` when a result was saved.

Tests need a helper that pauses, stops, saves and destroys the activity, then builds it again from the bundle. With that I can check that a typed last name survives and is saved. I can also check that a location picked in a drill-down after recreation reaches the server. The external network category screen has the same issue with its picks, so it also needs a look.